In the card payment screen, when the saved-card view is turned off, the saved-card layout, details and logo are hidden, but the card number field stays hidden. The user sees no place to type a card number. Switching away from saved cards should bring the card number entry back.

In FragmentUpdateObserver, case 0 takes a Boolean. When it is true, the saved-card views (savedCardLayout, savedCardDetails, savedCardLogo) become VISIBLE in place of the card number fields. When it is false, only those three views are set to GONE. The existing comment says outright that the card number fields are not made visible again. So the true branch swaps the views one way, but the false branch never swaps them back. Once the saved-card mode has been shown and then cleared, the form has no card number entry.

The fix is to make the false branch the mirror of the true branch. It should also set fragment.cardNumberLayout and fragment.cardNumberInput to VISIBLE, using the same null-safe access already used here. The comment should change to describe the two-way swap. This is better than relying on some other observer to restore the fields, because the swap logic stays in one place. Other views hidden by the true branch that are not covered by this probably still need a look. A test should toggle true then false, then assert that both card number views are VISIBLE and all three saved-card views are GONE.